The device screens set up their title bar with bare numbers for the button choices: 2 for the left button, and 256 or 0x100 for the right. Nobody can tell which buttons are meant. The calls should say which buttons they use, so readers and future edits don't misread them.

In GasValveActivity the title is built as "<room name> - <gas valve label>" and passed to setTitleBar with 2 and 256. Those numbers only make sense if you know how TitleView encodes its buttons. The same pair is copied across the thermostat, TV, audio, aircon, doorlock, lamp, DVD, STB, curtain and etc screens, sometimes written as 0x100 instead of 256. EtcActivity also uses 0x80 for a different right button. That mix of spellings hides the fact that they mean the same thing.

I'll import TitleView and use its named constants: TITLE_LBTN_HOME for the left button and TITLE_RBTN_VOICE for the right, with TITLE_RBTN_RENAME_DEVICE where EtcActivity used 0x80. This only works if the constants really equal 2, 256 and 0x80, so I still need to check TitleView before swapping them in. Using the existing named constants is better than adding a local helper or a new enum, because setTitleBar's signature stays as it is. The behaviour should not change. A quick check is enough: open each screen and confirm the home button and voice button still appear as before.